Alert dialogs across the app, including the edit-recipient confirmation in the signers list, are built with an in-house AlertDialogBuilder wrapper. They should look and behave like standard Material Components dialogs, so that alerts are consistent with the Material theme everywhere.

In SignersAdapter, showConfirmDialog builds its dialog from view.context with the in-house AlertDialogBuilder imported from the dialog package. It sets the edit_recipient title, the edit_recipient_message text and an OK positive button. Several other screens use wrappers with the same name under different package paths, such as dialog, dialogs, app.dialog and fa. Because of that split, alert styling probably drifts from screen to screen. Rather than fixing or merging those wrappers, I plan to use MaterialAlertDialogBuilder directly. It is a drop-in with the same fluent setTitle, setMessage and setPositiveButton calls, so only the import and the constructor change. The builder chain here stays the same.

The same swap has to happen in every other caller: OAuthActivity, ActionItemAdapter, the commit-error helper, GlobalLoginFragment, ContactsFragment, DescriptionDialog and the rest. Some callers use the builder type explicitly, for example ContactsFragment and SendResetLinkFragment, so those declarations change too. I still need to check whether any wrapper added custom behaviour, such as theming or button colours, that callers relied on. I also need to check that the contexts passed in carry a MaterialComponents theme, since MaterialAlertDialogBuilder needs one. A test should confirm that the confirm dialog still shows the same title, message and OK button.